The clickable span that switches its text and background colour while pressed still depends on the project's home-grown press interface, theming interface and attach-state helper. The rest of the span code is moving onto the QMUI touch and skin framework and AndroidX. This span needs to do the same, so that QMUI's touch handling can press it and its skin manager can theme it. Its click behaviour and subclass contract must stay unchanged.

Right now StateColorClickableSpan implements Pressable and ThemeAware. It asks ViewCompatUtils.AttachHelper.isAttachedToWindow whether the widget is attached before it calls onSpanClick, so clicks on a detached widget are dropped. onClick also reads ViewCompatUtils.animatorMap into a local WeakHashMap that nothing uses. The theming hook applyTheme takes a StyleManager, and its body is empty. ImageTintSpan is moving to QMUI's IQMUISkinHandlerSpan and QMUISkinManager, and new SpanUtils.ClickSpan and TextSpanUtil helpers subclass this span. So this span should implement ITouchableSpan and IQMUISkinHandlerSpan, which lets QMUI's link touch handling and skin dispatch recognise it.

The attach check becomes ViewCompat.isAttachedToWindow, and the rule that detached widgets never reach onSpanClick stays. I am removing the dead animatorMap read instead of porting it. applyTheme becomes handle with the same argument shape but QMUISkinManager in place of StyleManager, and it stays a no-op. I still need to check that the pressed-flag method in the unchanged part of the file matches ITouchableSpan's signature. I also need to find any other caller that still references Pressable, ThemeAware or applyTheme on this class. A test should confirm that onSpanClick fires for an attached view and not for a detached one. It should also confirm that the span passes QMUI's ITouchableSpan instance check.